The avatar loading in the nearby-user adapter calls Glide through cryptic single-letter methods (l.c, a) instead of Glide's public API. This is hard to read and breaks whenever the library is updated. It should use Glide's named, documented builder calls and still load and cache the avatar the same way.

Right now bindViewHolder takes the UserInfo straight from mData and loads its avatar with com.bumptech.glide.l.c(mContext).a(...).a(DiskCacheStrategy.ALL).a(holder.avatarView). From the argument types it reads as with / load / diskCacheStrategy / into, but nobody can tell that at a glance. Short names like these also stop resolving once Glide moves to another version. So I'll import com.bumptech.glide.Glide and write the chain as Glide.with(mContext).load(user.getAvatar()).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatarView). That keeps the same source, the ALL disk cache and the same target.

I'm not touching anything else in this method, even though there are small oddities. It reads mData directly instead of calling getItem. The gender switch leaves a recycled icon alone for values other than 1 and 2. The other adapters and BroadDanmuLayout get the same rename. There, the transformation arrays become bitmapTransform calls, and d(...) becomes placeholder or centerCrop depending on its argument. A check should confirm the avatar still loads into avatarView with disk caching, and that the file builds against the public Glide API.